The navigation code builds its screen commands through our own NavCommandFactory wrapper, even though every router it feeds (ScreenNavigator, the fragment launcher and so on) works with Cicerone screens. The wanted outcome is that the Hermes sending flow router, like the other navigators, builds its launcher, transfer-detail and OTP screens as Cicerone FragmentScreen objects. This keeps one screen type across the navigation layer.

HermesSendingFlowRouter currently builds three screens through NavCommandFactory.create. The first wraps a FlowLauncher holding the request key and the card and wallet filters. The second wraps a DetailScreenCreator with the transfer-detail args and 19. The third wraps an OtpScreenCreator with the OTP args and 22. Elsewhere the same migration is going on: ChildFragmentLauncher.commitNewFragmentScreen is moving to take a FragmentScreen, and the other navigators are switching to FragmentScreen.create or FragmentScreen.from, so this router has to follow. The smallest correct step is to point each call at FragmentScreen.create and import com.github.terrakok.cicerone.androidx.FragmentScreen. Adding a wrapper, or keeping NavCommandFactory as an alias, would just keep the indirection alive.

The arguments stay as they are: the creators, the numbers 19 and 22, the request key, and the nullable filters, which the comment says are passed on unchanged. I still need to check that FragmentScreen.create accepts these creators with the same trailing arguments, and that the ResultLoader wiring is not affected. A test should confirm that each method pushes a FragmentScreen whose fragment is built by the matching creator, and that the result key still resolves.